The video play activity tests each pull the intent that ARouter fires by reaching into Robolectric's shadow application on their own. I want that lookup done once in the shared test support, so tests stay short and behave the same way.

Right now the open helper in VideoPlayActivityTest sends ARouter to "/playvideo/route/ACTIVITY_VIDEO" with type and position extras. It then reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(...).setup(). That is plumbing, and other navigation tests probably copy it. The class already statically imports await from TestSupport, so the shared helper file is the natural place for a nextStarted() method that returns the captured Intent. I want that over a private method in this class because other tests can reuse it.

Once the call moves, the Intent and RuntimeEnvironment imports here are no longer needed. The shadowOf import probably stays, since other tests in this class likely still use it, but I should check. TestSupport needs the new method. If no activity was started, getNextStartedActivity returns null, and I should decide whether nextStarted() fails loudly there instead of building the activity with a null intent. The existing tests should still pass with their current assertions, which shows the routed intent still carries its extras.